The lookup that resolves an external book or sheet reference from its index goes by different names at different call sites. This file calls it getExternalReference. Other recalculation code calls the same lookup getRefInfo. A similar split exists for fetching per-book managers and entries, which appear as getModule, getManager, getStyleManager, getModel and getSlot. Readers cannot tell that these are one operation, and keeping several names for one lookup invites drift. The formula evaluator should resolve external references through one consistently named lookup, with no change in behaviour for external cells, ranges, named formulas or tables.

Right now the evaluator resolves cross-book references through view.getExternalReference(index), or this.sheet.getSheet().getExternalReference(sheetIndex). It does this in the named-formula path and in the type-24 table path, where it swaps view for external[0]. It does the same in the cell and area paths around the 3D tokens. Each caller treats the result as a pair. Element 0 is the referenced CellEditor2 and element 1 is an int[] of sheet indexes, and each caller checks for null, sometimes on external[0] as well. The recalculation code reaches the same data through getRefInfo, and its comment describes element 1 as the inclusive sheet span {first, last}. So two names sit over one concept, and that is the whole problem. Nothing is computed wrongly.

I am settling on getRefTarget as the single name and switching every call site to it. I am not keeping getExternalReference and aliasing the other name to it. Two live names would leave the confusion in place, and a pure rename keeps the result shape identical, so the casts and null checks can stay as they are. The callers in the recalculation code need the same switch, or compilation breaks. The definition on the book/view class also has to be renamed, along with any subclasses or implementations that override it. Those still need a look, because a missed override would silently stop overriding. The manager and entry lookups get the same treatment in other files under findEntry and getOperations, but they do not touch this evaluator.

Since behaviour should be unchanged, the existing tests are the main check. Still, I want a test to pin down that an external 3D cell reference and an external area both resolve through the renamed lookup. The test should also cover an unresolved index, where the lookup returns null or a null book: the single-cell path should then give INVALID_REF or the #REF token, and it must not throw.